The Xtream catalog client names its provisioning parameter `p` in nearly every method: the sync entry point, type staging, movie and series detail lookups, episode listing, the raw JSON fetch and the player API URL builder. The same single letter shows up in the repository and stream URL code that calls into it. Anyone reading a long method has to look back to the signature to learn what `p` holds. I want the parameter spelled out as `provisioning` everywhere it appears, so the code reads on its own. Behaviour, URLs and public method shapes stay the same apart from the parameter name.

Today `XtreamCatalogClient` passes an `IptvProvisioning` around under the name `p`. It appears in `syncAll`, which builds a `SyncAllTask` with it, and in `stageType`, where it feeds `playerApi` for both the categories call and the streams call inside the `loadItems` lambda. It also appears in `fetchMovieDetails`, `fetchSeriesDetails` and `fetchSeriesEpisodes`, in the private `seriesInfo`, in `fetchAny`, and in `playerApi`, which reads `server`, `username` and `password` from it to build the `player_api.php` URL. Nothing about this is broken. The problem is readability. `stageType` and `fetchAny` are long enough that a one-letter name sitting among `type`, `batch`, `count` and `reader` tells the reader nothing.

My plan is a plain rename of the parameter to `provisioning`, with every reference in each body updated to match. I'm not wrapping the value in a new type or moving the URL building anywhere else. The URL code stays the same: trim the server's trailing slash, append `player_api.php`, add `username`, `password` and `action`, then add the extra query pairs. Only the name of the receiver changes.

Kotlin adds one real risk: named arguments. The parameter name becomes part of the call-site contract, so any caller that writes `p = ...` stops compiling once the name changes. I need to look through the callers of these methods for named `p` arguments, including `syncAll`, `fetchAny` and `stageType`. `fetchAny` has defaulted trailing parameters, which makes named arguments more likely there. Positional callers are unaffected. `stageType` and `fetchAny` are `internal`, so any other code in the module that calls them needs the same check. I also want the lambda bodies in `stageType` updated consistently. If a `p` were left behind somewhere, it would simply fail to compile rather than silently pick up another value, because no other `p` is in scope.

For consistency the rename should reach the nearby callers too. `CatalogRepository` takes `p` in `movieDetails`, `seriesDetails`, `seriesEpisodes`, `currentEpg` and `scheduleEpg`, and passes it straight through to `xtream.fetchMovieDetails`, `fetchSeriesDetails`, `fetchSeriesEpisodes` and `fetchEpg`. `StreamUrlFactory.forItem`, `forEpisode` and `build` use `p` as well. I'll also spell out `ep` as `episode` in `forEpisode`. `XmlTvEpgRepository.current` passes `p` on to `fingerprint` and `ensureXml`. Renaming all of these together keeps one vocabulary across the data layer. Otherwise a reader would meet `provisioning` in the client and `p` one call up. The other methods in the client that take provisioning, such as `fetchEpg`, probably need the same treatment, and I'll check them.

There are no edge cases in behaviour. Evaluation order, the timeout in `fetchAny`, the `CatalogFormatFailure` casts, and the cancellation rethrows in the repository all stay exactly as they are. The one thing to watch is shadowing: a local or lambda parameter already named `provisioning` inside any of these bodies would now hide the parameter. I'll scan for that before renaming.

For tests, existing coverage should pass with no edits, and that is the main check. If something pins this down, it should be a test showing that `playerApi` still produces the same URL for a server with a trailing slash, with `username`, `password` and `action` in that order followed by the extra query, and that `StreamUrlFactory.build` still returns an empty string when `isXtreamReady` is false or the id is blank. Any test that calls these methods with named `p` arguments has to be updated to the new name.